When another user adds me to a group, that group does not appear among my local groups after I sign in again, so I cannot see it or reach its conversation. My groups should come from the group service every time I log in.

Today GroupOperator can fetch a single group via GroupHttpCom.getGroup, create groups and list members. Nothing fetches the whole set of groups the user belongs to. MyGroups only gets groups saved locally through actions on this device, such as createGroup, so a group someone else created with me in it is never known here. GroupHttpCom already has getGroupSyn, whose result holds groupSyns, each wrapping info with getGroup_info. I'll build a plain list of Group from that in a new GroupOperator.getMyGroups(uri) and keep the HTTP shape out of MyGroups. The call is getGroupSyn(uri, 0, 100), so it takes one page of at most 100 entries. Anyone in more groups than that probably needs paging later.

In MyGroups, loadMyGroups saves each group, which should also register its conversation id the way createGroup does. A login listener registered through the service-loader provider triggers it off the main thread. The test has PEER create a group containing ME, restarts the session, waits until the group is local, and checks that the stored convId matches.